Several test classes each build the reminder bundle by hand, copying the create dialog's key names, the dd.MM.yyyy date format and the weekday key list. The widget tests have their own "remind tonight" helper that fills in a bundle and inserts it straight into the reminder database. These copies have already drifted: the widget helper never sets the alarm mode, and one weekday list is indexed differently from another. I want reminders in tests saved one shared way, matching how the create dialog saves them, so a change to the dialog's keys only needs fixing in one place.

Right now the widget test's remindTonight builds a Bundle itself: title, empty details, passedData_TimeKey 2359, today's date from a fresh SimpleDateFormat, hours 23 and minutes 59, and an ExecutionTime taken from Calendar.getInstance() with only the hour and minute set, so seconds and milliseconds are whatever the clock says. It then calls insertSingleReminder on a new ReminderDatabase and asserts the result. It never puts BundleKeyAlarmModes, unlike the create dialog. ReminderJobsTest and AlarmJobsTest each carry their own date format and weekday key array. AlarmJobsTest's array starts with an empty entry so it can be indexed by Calendar.DAY_OF_WEEK directly, while ReminderJobsTest's starts at Sunday. That is the drift I want gone.

TestSupport already holds the shared steps (account, opening the board, awayFromMidnight), so the reminder steps belong there too. I'm adding DATE, DAY_KEYS, today(), at(), and reminderData(title, details, alarm, due), which bundles a reminder from a due time in milliseconds, plus saveOneOff(title, details, alarm, hhmm), which returns whether the insert succeeded so callers keep asserting it. I could keep remindTonight as a thin wrapper, but a second name for the same thing is exactly the duplication I'm removing. So the widget test calls TestSupport.saveOneOff(title, "", false, 2359) directly and wraps it in assertTrue. Passing false for the alarm keeps these rows close to what remindTonight stored, while the bundle now carries the alarm mode key explicitly.

In this file that means dropping remindTonight and the Bundle, SimpleDateFormat, Calendar and Date imports. ReminderJobsTest loses its DAY format and DAY_KEYS in favour of TestSupport's DATE and a static import of its DAY_KEYS. Its alarmsFor and at move into TestSupport as well. AlarmJobsTest's save and today string go through the shared helpers. Any place that indexed the old eight-entry array with DAY_OF_WEEK needs a look, because the shared array has seven entries, Sunday first.

The due time is still 23:59 today, so the existing midnight edge stays as it was. The widget test should still pin down that only the logged-in account's reminders appear: anna's "Milch" and not bob's "Bobs Termin". It should still check the username, the title and "23:59" in the row. And it should check that a reminder saved later, "Brot", raises the count to 2 after onDataSetChanged.